The item-reduction toggle does not share state with the other auto-feature threads. It keeps its own run flag, item list and page data, and its own menu-selection field, while the attack-boost, magic-reduce and command threads are moving to one common set. Because of this, switching a feature on or off, or stopping all of them, does not reach item reduction the same way. Its inventory refresh and item-list request can also drift from what the others send. Item reduction should read and write the same shared state and send the same requests as its siblings.

Today ItemReductionThread runs its loop while stateIndex is non-zero, below stateLabels.length, and AutoState.running is true. Each pass waits, routes items through BonusApplier.routeItems, calls AutoState.inventory.refresh(), and then sends sendConditional with the inventory size, Opcodes.ITEM_LIST and AutoState.condition. After that it reads the current entry and applies a stat. The three pending stages each start with sendBytePairA and then sendShortByteInt. The toggle writes UiState.current.selection on every call. When stateIndex reaches constants[2], it sets AutoState.running and clears the pending flags.

The sibling threads are being moved to one set of shared members. AttackBoostThread, MagicReduceThread and CommandThread each had their own names for what is probably the same state: SettingsStore.zloadbcd, abbb.running, Game.ui.state, Game.screen.state and others. They now all use TextFetcher.loadedFlag as the run flag, TextFetcher.settingsJe with its entries for the item list, TextFetcher.pageBlocks, Board.mode, and Game.menu.selected. If item reduction keeps the AutoState and UiState references, it is the one thread whose run flag and selection live somewhere else. Any code that clears the common flag to stop every feature would leave this loop running. Its menu selection would also not match the others.

I will not add an adapter that mirrors AutoState into the new fields. I will point every reference straight at the same members the siblings use. A mirror would mean two sources of truth, and both would need to stay in step across threads. A direct swap keeps the loop condition, the toggle and the send sequence the same as in the other classes, so the four threads can be read side by side. For the same reason, the refresh-and-send step becomes TextFetcher.settingsJe.refresh() followed by sendByteArrays with the entries size, Board.mode and TextFetcher.pageBlocks, and the stage start uses sendBytePair. I still need to check that sendBytePair sends the same bytes that sendBytePairA did for this caller, and that sendByteArrays with Board.mode asks for the item list as sendConditional with Opcodes.ITEM_LIST did. Otherwise this thread would change what it sends, not just where its state lives.

Some edge cases follow from sharing the flag. The loop checks TextFetcher.loadedFlag on every pass, so it stops once another feature or a global stop clears it. The check happens only at the top of the loop, so a pass already under way finishes its sleeps and sends first. Starting item reduction sets the shared flag to true, which can also let another thread's loop keep going. That already happens among the siblings, but it is new for this class. The short cast of the entries size is kept as before.

AutoState.running, AutoState.inventory, AutoState.condition and UiState.current.selection may still be used elsewhere. I should search for remaining references and move them too, or drop the old fields if nothing reads them any more. Any UI that reads the old selection field needs the same change.

A test should pin down several things. Toggling the action always sets Game.menu.selected to constants[3]. Reaching the constants[2] slot sets TextFetcher.loadedFlag and clears all three pending flags and the pause flag. The run loop exits once TextFetcher.loadedFlag is false. Each refresh is followed by sendByteArrays with the current TextFetcher.settingsJe.entries size, Board.mode and TextFetcher.pageBlocks. It should also confirm that the other threads and this one see the same flag value.